Our callback interfaces each name their single method differently (onPastProvidersLoaded, onProfileResult, onBookingResult, onBridgingResult and more). Implementers have to look up the name every time, and renames drift out of step. One shared method name across these callbacks is wanted, with no change in behaviour.

In this class, onPastProvidersLoaded handles the caregiver result. With ResultCode.OK and a null activity.caregivers, it adopts the returned list and calls activity.showCaregivers(). Otherwise it clears and refills both activity.caregivers and activity.caregiverList.caregivers in place, so existing references stay valid. Any other code shows an error through NotificationDialog.showWithoutButton with the returned message and leaves the list untouched. The trouble is naming, not logic. PastProvidersCallback probably gets the shared onResult name along with the profile, booking and bridging-phone callbacks, so this implementation has to follow. The activity's members are also being renamed to showCaregiverList and caregiverFragment, so I update those references and keep the branching exactly as it is.

I have to make sure every implementer and every call site of the old method name across the project is updated. A missed anonymous class would not compile, even without @Override. A test should check three things. An OK result with null caregivers sets the list and shows it. An OK result with existing lists refills both lists without replacing their references. A non-OK result shows the error dialog and leaves the lists unchanged.